In the availability loop of BasicReservationService, the padded end of each booked slot is computed twice, once in the overlap check and again when setting the next candidate time. This duplication is harder to read and could let the two copies drift apart. Slot results must stay the same.

Right now, for each booked ReservedTime, the loop builds blockStart from the period start minus paddingAfter in minutes. It then writes out the period end plus paddingBefore twice: once in the condition that tests whether the candidate window [t, t + length) overlaps the padded booking, and again when it sets blockEnd before breaking. If someone later edits one copy and not the other, the loop could skip to a different point than the one the overlap test used, and slots would be wrongly offered or hidden.

I'll compute the padded end once into a local and use it both in the comparison and as blockEnd. The padded start only appears once, so I'll inline it into the condition instead of keeping blockStart. This way the overlap test and the skip target always agree. The comparisons stay strict (t < end, t + length > start), so a slot that exactly touches a padded booking is still allowed. Which padding function goes with the start and which with the end stays as it is; that pairing is a separate question worth checking. A test should pin down that slots around padded bookings come out the same, including slots that touch a booking exactly at a boundary.